When a player has no hints left, pressing the hint button still marks a pair or points at adding numbers. Instead, it should open the "Hint Credits" card, which lets the player watch an ad for more hints. The hint should not be applied, and the hint count should stay at zero.

Today the hint handler probably applies a hint without checking how many are left. The existing UI test, theHintButtonMarksAPairOrPointsAtAddingNumbers, only passes because nothing gates the hint. In it, errorCountState, which appears to hold the remaining hint count, sits at its starting value. Once hints are gated on that count, both the activity test and the view-model test aHintMarksAPairOrPointsAtAddingNumbers must set errorCountState.value to 2 before clicking. Otherwise they would hit the new empty-hints path. The new path posts a board event for the credits card instead of marking cells. In the hint counter this event is meant to show as "Ad".

The new test starts with the default count on a board of 1, 2, 2 and clicks hint. It waits until dialogContainer holds exactly one child. It then checks three things: the dialog_title reads "Hint Credits", secondHintCol stays 0 (no pair was marked), and errorCountState remains 0 rather than going negative. The exact gating site in the view model and the event wiring still need a careful look.